The video screen no longer builds against the current shared code. The file-URL base in ApiService, the page id on the main view model, the tile-log helper and the named parameters of `EngagementTargetResolver.buildConfig` have all changed shape. The music player and lesson screens are being brought up to date the same way. I want the video screen updated to the current signatures with no change in behaviour. Relative keys should still get the file base, comment navigation should still record the page id, and the engagement bar should still get the same values.

The video screen uses the shared APIs in the old way. When a key is not a full URL (no "://", no "http" or "www" prefix), it reads `ApiService.file` to build `videoUrl` and `finalUrl`. Before it pushes `CommentFragment`, it calls `mainViewModel.setPageId(...)`. On the IO dispatcher it gets the tile log with `tileLog(this@VideoFragment)`. It passes the engagement settings to `buildConfig` by the names `eventLabel`, `serverContentId`, `commentType`, `allowCountLike`, `allowCm`, `allowVc` and `fileLink`. Each of these has moved: the file base is now reached through `ApiService.getFile()`, `pageId` is a plain assignable property, the log comes from `fetchTileLog()`, and the resolver takes `eventName`, `channelId`, `channelType`, `allowLike`, `allowComment`, `allowViewCount` and `mediaUrlHint`. The sibling screens are switching to `getPlayer()`, `fragNavController`, `getAppFiles()` and the `fileName`/`contentType` fields of `FileEventData`, so this is the same cleanup applied here.

I am adapting the call sites to the new shape and not adding old-named wrappers back into `ApiService`, the view model or the resolver. Shims would keep two spellings of each API alive, and the other screens are already moving off the old names. For the resolver I keep the local variables (`eventLabel`, `serverContentId`, `commentType`, `allowCount`, `allowCm`, `allowVc`) and only rename the argument labels. Each value must go to the parameter with the same meaning: comment type becomes `channelType`, and the URL fallback `videoUrl ?: payload.resolvedKey()` becomes `mediaUrlHint`. Swapping two booleans there would compile silently, so I am mapping them carefully.

`fetchTileLog()` runs inside `withContext(Dispatchers.IO)` the same way as before. Its result is nullable, so `initVideoDetail` now takes `TileDetails?`. I still need to check every use of `_tileDetail` inside that method so a missing log falls back sensibly and does not crash with `!!`. The orientation logic reads `data.eventData` and `fileEventData` and does not depend on the log. The "pos_<url>" resume key depends on `finalUrl`, so the base prefix has to produce exactly the same string as before, or saved positions will stop matching.

Tests should pin down four things. First, a relative key still becomes the file base plus the key, and an absolute URL passes through unchanged. Second, both comment-button paths set `pageId` to the tile id or to `data.serverId` before navigating. Third, the built engagement config carries the same like, comment and view-count flags and channel id as before. Fourth, the detail setup tolerates a null tile log. A full build also confirms that no other caller in this screen still uses the old names.